The listen-together database layer can only write artists by replacing the whole row, and it has no way to look up an artist by name. Song–album links can be added but not overwritten. The code that syncs a shared session's songs, albums, artists and playlists needs gentler operations: insert an artist without clobbering an existing one, update one in place, find a stored artist by its name, and replace a song's album link.

Today ListenTogetherActions offers upsertArtist, which writes with CONFLICT_REPLACE. That drops whatever row already has the same key and writes the incoming values in its place. There is no insert-if-absent and no targeted update, and nothing reads an artist by name, so a caller cannot tell whether the incoming name is already stored under some id. For song_album_map, insertSongAlbum uses CONFLICT_IGNORE, so it can never overwrite a song's existing album index or mapping. I add insertArtist with CONFLICT_IGNORE, updateArtist as an update keyed on "id = ?", and artistByName, which queries the artist table by name with LIMIT 1 and maps the row through artistEntity(). Names are not unique, so it returns only the first match, or null when none. It reads at call time and returns no observable.

For song_album_map I add upsertSongAlbumMap with CONFLICT_REPLACE. I build the ContentValues the same way insertSongAlbum does, including the backtick-quoted `index` column. I also add insertSongAlbumMap, insertAlbumArtistMap and insertPlaylistSong as thin aliases over the existing methods. Callers probably expect these names, and the aliases avoid a second copy of the write logic. Tests should pin down four things: insertArtist leaves an existing row untouched, updateArtist changes only the matching id, artistByName returns null for an unknown name, and upsertSongAlbumMap overwrites the index for an existing song and album pair.